The HTML-to-Spanned helper is called `fromHtml2`, and the "2" suffix says nothing about what it does. Callers in dialogs such as the item unlock dialog and the VIP dialog should use a plainly named `fromHtml` instead, so the helper is easy to find and read.

The helper in the `resources` package is an inline function that wraps `Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY)`. Its doc comment says this overload needs API 24. The numeric suffix probably exists to tell it apart from the platform method, but it reads like a leftover. I am renaming it to `fromHtml` rather than adding a second alias. Keeping both names would leave two spellings for one behaviour. The new top-level name does not clash with `Html.fromHtml`, because callers either import it directly or, from Java, reach it through `HtmlUtilsKt`.

In this dialog, the change is only the import and the call that sets `moreText` from `R.string.dialog_button_more`. Parsing stays in legacy mode, so the rendered text stays the same. Java callers like `VipDialog`, which use `resources.HtmlUtilsKt.fromHtml2`, need the same update. I should search the whole project for any remaining `fromHtml2` references. The build failing on a stale reference is the real check, so no new test is needed.